SystemMessage's constructor parameters are named sender, receiver, time, extra and haveMessageCheck, which do not say what Message does with them. extra even sits in the terminal-id position. Its value and send direction are still Java-style getter overrides. The parameters should use the real field names, and value and isSendMode should be Kotlin properties, consistent with the other message classes.

Today SystemMessage passes its positional arguments straight to Message. The names do not match what each slot means: the fourth slot is a terminal id but is called extra, and the last flag controls whether a new-message tip is shown, not a "message check". The same drift appears in the sibling classes, where UnknownMessage passes something called nickname into the terminal-id slot. I am renaming to fromId, toId, sendTime, termId and showNewMsgTips. The order and defaults stay the same: showNewMsgTips still defaults to true and isSendMode still returns isSendModel, null unless set. That keeps positional callers working.

Overriding getValue() and isSendMode() as functions only compiles while Message declares them as functions. I am switching to overriding the properties value and isSendMode, which means Message needs matching open or abstract vals. Any Kotlin caller that uses named arguments such as sender = or calls getValue() needs updating. Java callers probably still see getValue() and isSendMode(). A test should check that value returns content, that isSendMode is null by default, and that showNewMsgTips reaches Message as true unless overridden.